The car screens, such as the car search and the car web view activities, get no dependency injection when they start. The application class wires lifecycle callbacks for app state, logging and marketing only, so those activities cannot receive their car graph. Web screens likewise are not injected from the app graph. The car and web screens should be injected automatically when they are created.

In onCreate the application builds the app component and registers lifecycle callbacks for the app state manager, for logging with appComponent.loggingProvider(), and for marketing injection. Nothing handles the car activities that CarComponent declares inject methods for, CarWebViewActivity and CarSearchActivity. I could have each activity build DaggerCarComponent itself in onCreate. Instead I'll register two more lifecycle callbacks. One injects web screens from appComponent. The other is a DependencyResolverLifecycleCallbacks that takes the list from CarDependencyResolvers.getResolvers(), wrapped with Arrays.asList. Those resolvers get a CarComponentFactory that builds one CarComponent per activity, using a CarModule for the activity and the app's appComponent(). The injection logic then stays with the car feature, and the app only wires it in. I need the imports, including java.util.Arrays.

The factory casts activity.application to ExpediaBookingApp, so it only works under this application class. Test harnesses that use another application need a look. Registration order matters because the new callbacks come after appComponent exists. A test should start each car activity and check that its injected fields are populated. It should also check that unrelated activities pass through the resolvers without failing.